The static initializer in ElectricalFormatCollection_impl_Stub resolves its remote Method objects in two different styles. Some lookups pass the cached class straight into getMethod. Others first copy classes into scratch locals c0 through c5 and then use those. The mixed style makes it hard to check each lookup against the interface it targets: the declaring class, the method name and the exact parameter types. I want every lookup written as one self-contained statement, the same way in this stub and in the sibling stubs. What each field resolves to, and how failures are reported, must stay exactly as it is.

Today the try block declares six untyped Class locals, c0 through c5. Each one is filled with the usual cache-or-load expression: use the static field if it is non-null, otherwise call classForName and store the result. findNextMethod and createFormatMethod are built only from those locals. setDisplayFormatMethod mixes both forms, taking c5 for its second parameter but inline expressions for its receiver and first parameter. getDisplayFormatMethod and iteratorMethod already use the inline form throughout. Any NoSuchMethodException is turned into a NoSuchMethodError, and that handling does not change.

Nothing here is a functional bug. The cost is in reading. To confirm that _find_next is looked up on TaggedObjectCollection with a TaggedObjectCollection$Iterator argument, you have to trace c0 and c1 back up the block. For createFormat you have to match c2, c3 and c4 against their assignments. The locals also hide which interface declares each method, and the comment says that matters: _find_next and iterator live on TaggedObjectCollection, while the format methods live on ElectricalFormatCollection.

I could go the other way and hoist every class into a named local at the top, so each getMethod call reads short. But the static fields already act as named, cached handles. A second layer of locals only adds indirection. The inline form is what the rest of the block already uses, so I am converging on that. The same cleanup applies in ElectricalFormat_impl_Stub, which has c0 through c4. It also applies in ReusePositioningObjectBuilder_impl_Stub, which reuses a localClass and an arrayOfClass between lookups. Other stubs in the family probably need the same treatment, and I still need to check which ones.

Evaluation order is the edge case I have to get right. Java evaluates the receiver of getMethod before its arguments, and array initializer elements left to right. For findNext and createFormat, that matches the old order of the locals exactly. setDisplayFormat is the only place where order shifts. Before, electricalFormatClass was resolved first, as c5. Now it is resolved after the receiver and the Type parameter. By then, electricalFormatCollectionClass and electricalFormatTypeClass are already cached from earlier statements in the same block, so the only classForName call that can happen there is the one for ElectricalFormat. If any class is missing, the failure is the same.

The caching itself stays correct. Class initialization runs on one thread, so assigning the static field inside the conditional expression is enough. Repeated inline expressions never call classForName twice for the same name. That is also why the comment in ElectricalFormat_impl_Stub about reusing the cached electricalFormatClass stays true.

A test should load each touched stub class and assert two things: that initialization succeeds, and that every Method field is non-null. For each field, it should check the name, the declaring class and the parameter types. For this stub that means the following: findNextMethod and iteratorMethod are declared on TaggedObjectCollection. createFormatMethod takes String and ElectricalFormat$Type. getDisplayFormatMethod takes ElectricalFormat$Type. setDisplayFormatMethod takes ElectricalFormat$Type followed by ElectricalFormat, in that order. A swapped parameter order or a wrong declaring class would show up as a NoSuchMethodError when the class loads, and the test should catch that.